Signing in or registering does not yet store the session the server returns, and the app's start screen depends on a stored access token. Sign-in and registration should persist the tokens so the app can pick a start screen on launch. Signing out should clear the session.

AppNavHost picks its start destination by reading storage.accessToken and goes to AppScreens.Authorization when it is null or empty, otherwise to AppScreens.Main. Token storage is being reworked into a TokenStorage with explicit methods: saveSession, getAccessToken, getRefreshToken, getExpiresAt and clearSession, backed by Settings. So the property read here has to become getAccessToken(). The null-or-empty check stays as it is, so an empty stored string still lands on Authorization. The repository now saves the session and drops the network client's bearer cache when login or register succeeds.

The AuthorizationScreen callback is being renamed from onAuthSuccess to openSession, and the navigation lambda passed in here has to follow that name. The navigate-to-Main behaviour and the removal of Authorization from the back stack stay the same. The screen's own signature probably also needs checking.

A test should pin down three things. With no stored token, the app starts on Authorization. After saveSession, it starts on Main. After clearSession, it goes back to Authorization.